The shop screen tests repeat the same mechanics over and over. They cast views to read their text, build intents with the package name spelled out, reach into the latest dialog to press its confirm button and then wait for the app's requests, fetch the next started intent and compare class names by hand, and prefix every shared helper with the base class name. The sending-order test for the delivery dispatch flow shows all of this. I want these tests to read as plain steps of what the user does and sees, with the mechanics kept in one shared place. Then a change to how dialogs or screens behave in tests needs fixing once, not in every test.

SendingOrderTest extends the abstract Shop base, yet calls its helpers as Shop.ok, Shop.open, Shop.last, Shop.click, Shop.waitFor and Shop.settle. It reads labels by casting findViewById to TextView and calling getText().toString(). It answers confirmation dialogs through ShadowDialog.getLatestDialog() and tvConfirmOk, and after a cancel it calls Shop.settle() so the cancelDeliverOrder request finishes before it asserts on it. It checks that the lost-link path leads to DispatchOrderListActivity by reading the component class name off the next started intent. It builds its intent with the package name written out. OrdersTest does the same things and keeps its own static text helper.

I am moving these mechanics into Shop next to the existing helpers, since every shop test extends it. The alternative the code suggests is a static helper in each test class, as OrdersTest already has with text. That keeps the duplication, so I am not doing it. Shop gets intent(cls) for the setClassName boilerplate, an open(cls) overload that uses it, and started(from, cls), which replaces the old next(from, cls) and only asserts and returns the intent instead of opening it. It also probably gets text(activity, id) and confirm(). I mean confirm() to press the dialog's confirm button and then settle, because the cancel call sites I am replacing follow the dialog click with a settle. Under that design the explicit Shop.settle() after the cancel goes away. I still need to check that confirm() really settles, or the assertion on deliverOrderId could race the pool.

Inside SendingOrderTest the calls drop the Shop. prefix, since inherited statics resolve without it. The local no-argument open() sits next to Shop's open(Class) and open(Class, Intent). Calling open(SendingOrderActivity.class, intent) from it still picks the two-argument overload, so there is no recursion. sent(code) becomes a stream filter over Servers.push.received(). It keeps encounter order, which matters because the first test indexes LOGIN commands by position. Lambdas already run in these tests, so the language level supports streams. It is still worth a look at whether received() hands back a copy, since the push server thread may add heartbeats while the test iterates. That concern was there before too.

The edge cases come at the end of the second test. In the lost-link path, the old code pressed confirm straight after idling the main looper ten seconds. With confirm() it will also settle. That should be harmless, because the next check is only on the started intent, but it is a behaviour difference to keep in mind. started() also turns a missing started activity into an assertion failure that names the expected class, instead of a NullPointerException on getComponent().

The imports follow from this. TextView and ShadowDialog leave SendingOrderTest, and Collectors comes in. Shop gains TextView, R and ShadowDialog, and loses ListAdapter and Executor, since I am also rewriting its AsyncTask executor override as a lambda with a comment saying why the pool counts tasks. OrdersTest drops its static text, its shadowOf, ShadowDialog and PaySuccess imports, and now opens screens with intent(...) or the one-argument open. SelectSmokeTest loses its Shop. prefixes and unused imports. Any other callers of next(...) need converting to started(...) plus open(...), and I need to look for them.

No behaviour of the app changes, so the tests themselves are the check. Each test must still pass with the same assertions: login count and token, the addressId and deliverOrderId posted, timer and shop labels, the tel: intent, heartbeats increasing, and the dispatch list being started. If confirm() failed to wait for requests, the cancel assertions would show it.